When the camera page is left in the 1:4 grid mode, only the main video stops; the other three grid views keep streaming in the background, and coming back does not properly bring the grid back. Also, a SystemInfo reply belonging to some other device is treated as if it were for the device on screen. Both should behave correctly.

Right now the stop routine that onPause relies on calls stopPlayback and stopRecordVideo on mFunVideoView only, so mFunVideoView2, 3 and 4 keep playing while the page is hidden. I'll stop those three alongside the main one. The existing guard only checks mFunVideoView for null, so I need to confirm the other three views are always created together with it. Once they stop with the page, resume has to start them again. The handler for btAuto probably already sets up the grid and starts those views, so when btAuto is still checked I'll call onClick(btAuto) after requestSystemInfo rather than duplicate that start-up logic. I should check that this call acts on the current checked state and does not flip it.

Separately, onDeviceGetConfigSuccess acts on any "SystemInfo" reply. That branch asks again when channel data is missing, so a reply from another device can restart the loop and overwrite this page's channel names. I'll require this.funDevice to be non-null and its getId() to match the reply's. Tests should pin down that pausing in 1:4 mode stops all four views, resuming restarts the three extra ones, and a foreign device's SystemInfo is ignored.